Several places that hand work to the constrained thread wrap each lambda in an explicit Callable<Object> cast before putting it on callQueue. These casts add noise, may draw redundant-cast warnings, and keep an otherwise unused import. The casts should go, with behaviour left exactly as it is.

Right now both load overloads in RMThreadConstrainedPartlyLoadable, and getNewObservationSet in RMThreadConstrainedSource, cast their lambda to Callable<Object> before calling callQueue.put. The load lambdas run target.load on the constrained thread and return the "done" marker so checkResult has something to take. The other lambda returns the new observation set. The element type of callQueue is probably already Callable<Object>. If so, put gives each lambda its target type and the cast does nothing, except that it forces the java.util.concurrent.Callable import here. I will drop the casts and that import rather than add a local variable or a helper, because the declared queue type already does the work.

First I need to confirm callQueue's declaration. If it is raw, or typed as some other functional interface, removing the cast could break compilation or change which interface the lambda becomes. I also need to check whether the base class still uses Callable elsewhere before touching its imports. Nothing at runtime should change. The existing tests should pin that down: load through the constrained thread, get the result through checkResult, and see an exception thrown inside load rethrown to the caller.